The music-selection code still refers to the navigation-controller composition local by its lowercase name, `localNavController`. The shared compose library now exposes it as `LocalNavController`, following Compose naming for composition locals, so this module has to use that name to keep compiling.

The file imports `localNavController` from com.ixnerex.commonandroid.compose. It reads `.current` inside `rememberMusicChooser` to get the navigator. Composition locals in Compose are conventionally PascalCase with a `Local` prefix, like the `LocalView` used a line later. The shared library has probably renamed its local to `LocalNavController`. If so, the old import no longer resolves, and the fix is to follow the new name in the import and at the single use site.

I could add a typealias or deprecated forwarding property in the library to keep the old name working. That is not worth it if this is the only consumer, but I should check for other call sites across the project. Behaviour stays the same: the same local is read, and the `checkNotNull` on `findViewTreeViewModelStoreOwner` is untouched. No new test is needed. A successful compile and the existing navigation tests for the chooser are enough.